When a driver taps two days in the daily statistics date dialog, the range is wrong. The calendar does not return the selected days in date order, so the wrong days become the ends. The chosen range, and the 31-day limit check, should use the earliest and latest days picked.

Right now the click handler on the dialog takes selectedDates[0] as the start and selectedDates.last() as the end. It assumes the calendar's selectedDates list is sorted by date. That does not hold when the user taps two days: the list holds both tapped ends before the days in between. So the ends come out wrong, and ChronoUnit.DAYS.between can be computed on the wrong pair. That would let a too-long range through, or corrupt a valid one. I'll take the minimum and maximum of the converted LocalDates instead. This is order-independent, and a single-day selection gives start equal to end. The empty case is still caught first by the toast.

The past-order dialog has the same indexing bug, with a 7-day limit, and needs the same fix. Tests should drive real taps on two days rather than set a pre-ordered range. They should check that a 30-day gap shows the range text and totals, and that a 31-day gap shows the over-range toast.